In OnboardingManager, promptForFlag takes a parameter named just `v`. That says nothing about what callers should pass, even though the doc comment says only a single exact bit from flagPrompts matches. The parameter name should make that contract clear, and behaviour must not change.

Today promptForFlag walks flagPrompts and returns the OnboardingFlag whose key equals the argument exactly. If nothing matches, it throws SwitchCaseException carrying the value as a string. The doc comment says a combined mask or an unknown bit throws, but the parameter `v` gives no such hint. Callers could easily assume any flag mask is accepted, unlike setFlag just below, which names its argument `flag`. I'm renaming the parameter to `bit` so the signature itself states the one-bit expectation.

This is a pure rename inside one method: the equality check and the exception message both use the new name. The lookup logic, the exact-match comparison and the thrown exception type stay the same. Java parameter names don't affect callers, so nothing else needs to change. Other files are getting similar readability renames. For tests, nothing new is strictly needed, though a test that a combined mask throws SwitchCaseException would pin the documented contract.